The uploaded-music fragment still uses the old athena core entry points for service lookup, the message bus, its generated binder, and toasts. Sibling screens, such as the other uploaded-music fragment, the local music picker and the music store adapter, are moving to the current framework API. Once the old entry points go away, this file stops building. It should compile against the current athena API and behave exactly as before. That means subscribing to and unsubscribing from the bus at the same lifecycle points, posting the same events, calling the same IMusicStoreCore methods, and showing the same data-error toast.

Today this fragment gets every collaborator through the legacy facades. It reaches IMusicStoreCore and IUploadedMusicService through ServiceLocator.get. It subscribes and unsubscribes on EventBusHolder and posts MusicInfoStateEvent and MusicClipEvent through EventBusHolder.post. The error observer toasts with Toasts.show. At the bottom, the hand-written `UploadedMusicFragment$$SlyBinder` implements MessageDispatcher.MessageHandler and returns a list of MessageDispatcher.MessageSpec entries. The binder's own comment says it is found by name through the fragment's class name, so its name has to stay exactly as it is.

The need comes from the framework moving on. The neighbouring files are being moved to tv.athena.core.axis.Axis for services, tv.athena.core.sly.Sly with subscribe, unSubscribe and postMessage for the bus, and ToastUtil for toasts. If this file keeps the old imports, it depends on APIs the rest of the code no longer uses, and it probably stops compiling once they go. So I am doing a one-for-one substitution, not a redesign. ServiceLocator.get becomes Axis.getService. The EventBusHolder addSubscriber, delSubscriber and post calls become Sly.subscribe, Sly.unSubscribe and Sly.postMessage. Toasts.show becomes ToastUtil.showToast with the same R.string.data_error. The binder now implements SlyBridge.IMessageHandler, takes a SlyBridge, and builds SlyBridge.MessageEntry items.

The code suggests some tempting tidy-ups that I am leaving alone. Axis.getService(IMusicStoreCore::class.java)!! is repeated many times and could be cached in one local or property. That would change when the lookup happens and when the null-assertion fails, and this is meant to be a mechanical migration. I am also keeping the `!!` assertions as they are. If the service is missing, the failure still happens at the same call sites as before.

The lifecycle pairing matters. The subscribe stays in onCreateView after initViews, and the unsubscribe stays in onDestroyView after cancelQuery and before adapter.resetPlay. The comments rely on that order: bus events should reach the fragment only while it has a view, and updateList should never touch views that are gone. The binder's two message entries keep their class arguments and flag values. MusicInfoStateEvent keeps false, true, 0L and MusicPlayStateEvent keeps true, false, 0L. I am assuming SlyBridge.MessageEntry has the same constructor parameter order as MessageDispatcher.MessageSpec, and I still need to check its signature so those flags mean the same thing. The handler methods themselves are still annotated @event.bus.api.EventHandler. Whether the binder dispatch still reaches them, and whether the annotation should become something like tv.athena.annotation.MessageBinding as in the other files, still needs a look.

Beyond this file, the sibling fragments and the adapter are being migrated alongside it. Any other remaining users of ServiceLocator, EventBusHolder, MessageDispatcher or Toasts probably need the same treatment. The build configuration may also need to point at the module that provides Axis and SlyBridge.

For tests, I want to pin down a few behaviours. Opening the uploaded list calls IUploadedMusicService through Axis and fills the adapter. Toggling play posts MusicInfoStateEvent(false) and updates both the cache and local play state. A MusicPlayStateEvent received while the view exists updates the matching item. After onDestroyView, no event reaches the fragment. Choosing an item posts MusicClipEvent. A query error shows the data-error toast. A simple check that the binder lists exactly the two message types with the expected flags also guards the naming-based lookup.